In the fan wish list, a recycled row can briefly show another wish's leftover countdown text until its new countdown ticks. The list also keeps references to countdowns it has already stopped. Rows should never show stale countdown text, and stopped countdowns should not pile up.

In the convert method, the adapter stops any countdown still attached to the recycled holder, removes it from `countdowns`, and builds a new `WishListFanCountdown` on the main looper. It then calls `sendEmptyMessage(0)`. The message runs on a later loop pass, not immediately, so the recycled `countText` keeps the previous wish's text for a moment and can flash the wrong remaining time. Blanking `countText` before starting the new countdown fixes this. A placeholder would need real text I don't have; an empty string is enough, because the first tick fills it.

The method that stops every countdown calls `removeCallbacksAndMessages(null)` on each one but leaves them all in the list. The handlers stay referenced, and the text views they hold probably do too. So after the loop I also clear `countdowns`. A test should check that a rebound row's text is empty before the first tick, and that the list is empty after the stop method runs.